When the member login screen has no account controller yet, the loading indicator should close and the login should continue once the background user refresh reports back. When the login dialog reports back, the screen should simply re-run its logged-in check. Both paths should reliably reach these outcomes.

In MemberLoginBaseActivity, a missing accountController shows the app-wide progress dialog and calls refreshUserInBackground with a continue-login callback. The login dialog path builds a MemberLoginDialog and sets a callback whose name suggests Facebook click handling. I want each path's callback to be small and explicit about what it does. The refresh callback ignores the message, hops onto the UI thread, dismisses the WFApp progress, and then calls continueAccountLogin. The dialog callback ignores its message and calls ensureLoggedIn. I still need to check what the two current handlers do, and whether anything else uses them, before I retire them.

The refresh result can arrive off the main thread. So the dismiss and continueAccountLogin calls must go through runOnUiThread rather than run directly. The new handler names are unclear, especially "logout" on a continue-login path, so I should note what each one does. A test should check that a refresh delivery dismisses the progress and continues the login on the UI thread. It should also check that any dialog delivery, whatever the message, ends in ensureLoggedIn.